The Dagger factory for the video settings interactor validates its provided value through an unrelated helper, `e` on the class `a` from the `androidx.cardview.widget` package. Its meaning is unclear, and it ties DI code to an unrelated library. The factory should keep its null check on the provided value, performed by Dagger's own non-null contract instead.

Right now `provideVideoSettingsInteractor` in this factory calls `ActiveConferenceModule.INSTANCE.provideVideoSettingsInteractor` with the scale type repository, device settings repo and settings store. It then passes the result to `a.e` from `androidx.cardview.widget` before returning it. I read that call as a null check, but the name says nothing, and it couples the factory to a card view class that has nothing to do with DI. Sibling factories have the same problem, some through `g.f` from a crashlytics package. I'm fixing them all together.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides(interactor)` instead. That is the check Dagger's generated factories use for `@Provides` methods. I won't just delete the call, because the intent is clearly to fail fast on a null provision. The argument list and return stay the same. Once every factory is migrated, the unused helper imports should go, and any remaining users of these helpers still need a look. A test should pin down two things: a non-null interactor is returned unchanged, and a null one throws a NullPointerException.